A white graph background chosen in the settings must give dark x and y axes; on the default black background they stay white. Right now the graph view itself works out the axis colour, and no test checks the axes when the background comes from the settings.

Today GraphView picks the axis colour while it draws the grid. In both the vertical and the horizontal grid loops it checks whether backgroundColor equals Color.BLACK, uses white if so, and black otherwise. The same check is copied into both loops, and the contrast rule sits inside drawing code. I want SettingsActivity to own that rule next to getGraphBgColor and to expose it as getAxisColor. GraphView then only keeps an axisColor field, set through setAxisColor, and both loops use that field. I prefer this to keeping the comparison in the view because the policy lives in one place and the view just draws what it is given.

The risk is that axisColor starts as white. Any caller that never sets it would get white axes on a white background. So GraphActivity has to call setAxisColor next to setBackgroundColor and then applyColors, which invalidates the view. getAxisColor reads AppContextHolder.context, and I still need to check that it is set under Robolectric.

The test writes graph_bg_color as "1" (white), opens y=x^2, and samples the y axis at (0, 3). The curve is at y=0 there, so the sample should hit only the axis. The axis line is antialiased across two pixels, so the test only asserts that the red channel is below 0xc0 rather than exact black.